The replay lambdas in app.text, such as SurfaceLambda, refer to the composer, composable lambda and modifier types by unclear short names and app-local packages. They should use the real Compose runtime and UI types so the code reads plainly and matches the rest of the project.

Today SurfaceLambda imports the composer as androidx.compose.runtime.p_2, and ComposableLambda and Modifier from app.runtime and app.ui. In invoke it casts the incoming object to p_2 and passes it on to the surface call together with the captured content. The name p_2 says nothing about what the object is. The neighbouring classes in app.text (IndicatorLambda, TabLambda, ProgressLambda) use the same imports and are moving to the same types.

I am pointing the imports at androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda and androidx.compose.ui.Modifier, and casting to Composer in invoke. I am not adding wrappers or aliases, because the goal is for every call site to use one set of types. The rest of invoke stays as it is: the Number cast, the handling of the lowest bit and the defaults. A compile check is the key test, along with confirming that replaying the lambda still reaches the surface call. The e4_2 import keeps its name, and whether that can be renamed still needs a look.